The user-agreement helper keeps its saved agreement version in a different preferences store than the one the app now uses for its agreement flag. The accepted version and the "already agreed" flag should live in the same store and survive restarts together, so the agreement isn't shown again unexpectedly.

UserAgreementHelper loads currentVersion and savedVersion in its static block, using PrefsUtils.get with defaults "" and "0". saveVersion(true) writes currentVersion back through PrefsUtils.put. AppCodeProvider.onAgreementAccepted calls saveVersion(true) and then sets the show-EULA flag through base.utils.PrefsUtil. Base reads that flag with PrefsUtil.getShowEule(true). So the version record and the flag probably sit behind two different helpers and may not persist the same way. I'll move the helper onto base.utils.PrefsUtil, using getPref and putPref. That is simpler than keeping two stores in step. The keys and defaults stay the same.

The static block still casts getPref's result to String. I need to check that getPref returns a value that casts safely for these defaults and does not come back null. Anything else still importing app.util.PrefsUtils needs a look. A test should show two things. After saveVersion(true), reading "user_agreement_version_key" through PrefsUtil gives currentVersion. saveVersion(false) leaves the stored value and savedVersion unchanged.